The connection request params cannot yet back the rebuilt request form. There is no way to clear the chosen time back to "now", and nothing holds the options toggle, a single allowed via, a settable date/time, or the start title to show when the current position is the start. The new form, time reset and location search need all of these.

Today RequestParams2 only offers setFilter, which takes a non-null TalnolorDateTime and stores it in time. The new time resetter puts a request back to "now" by setting its time to null, and DateTimeSelectable treats null as now. So setFilter has to accept null. I also want a dateTime property that reads and writes the same time field rather than a second copy, so the two can never disagree. vias is exposed read-only as viaLocations. Whether that getter should return a copy still needs a look at how vias is used.

The form state lives here too. optionsChecked defaults to false, and viaRestriction defaults to null, meaning no restriction; when one is set, the form takes no vias. startTitle returns the start's name only when the start is of type CURRENT_POS. For a null start or any other type it returns null, and the start's own title is used. The callers in the form and the time resetter still have to be wired to these. A test should check that setFilter(null) clears dateTime, that setting dateTime is seen by time, and that startTitle covers both cases.